A downloader should report progress to exactly one listener. Right now callers keep adding progress listeners, so a task that is started again may deliver progress more than once. The app-update download should also build its downloader from the URL it was asked to fetch.

In the app update flow, I build a FileDownloader for the target file, return early unless isStale() is true, show the notifier, and then register a progress listener that forwards the percent to notifier.updateProgress. FileDownloader keeps a collection of progress listeners, and DownloadManager2 adds its shared progressListener every time a task reaches the head of its queue. Nothing removes that listener afterwards. If the same task is processed twice, for example after a pause and resume, the listener probably ends up registered twice and progress is counted twice. Both callers only ever want one progress sink, so I am switching FileDownloader to a single settable listener, setProgressListener, that replaces whatever was there. I am not adding de-duplication inside the add method, because the API should say plainly that there is one listener. While I am in this code, I am also building the downloader from url rather than downloadUrl, which I believe is the value this method should use.

The other listener hook, addListener, stays a list. I still need to check that nothing else calls addProgressListener, and whether any caller relied on having more than one listener. A test should set a listener twice on one downloader and check that only the second receives onProgress, and that each reported percent arrives once. It should also check that the update download requests the intended URL.